Mail text areas with no title or content break approval mail rendering. If a text area's title or content is null, the value is handed straight to the escaping step and then into the template. What comes out depends on how null is treated there: an exception or a stray "null". Missing values should instead render as empty text. Text areas should then handle null the same way as the other mail areas, whose values go through the shared null-string helper.

In MailTextArea both rendering paths call escapeHtml on textArea.getTextAreaTitle() and getTextAreaContent() and pass the result to String.replace. The second path only does this for the title when it is non-null and non-empty, and otherwise replaces the whole template. Content is never guarded, and neither value is guarded in the first path. String.replace throws on a null replacement. So if escapeHtml passes null through, as the commons-lang escapers do, a null field fails the whole render. I still need to check exactly what the local escapeHtml does with null. The other areas already route their values through MailApproveHtmlDTO.replaceNullStr, which probably turns null into an empty string. The title area gets the same wrapping in this round, so I'll reuse that helper rather than add a separate null check in each place.

I'll wrap every title and content value in replaceNullStr before escapeHtml, in both methods. For the guarded title branch the null handling changes nothing in practice, but it keeps the call sites uniform. I still need to check whether replaceNullStr also escapes HTML. If it does, wrapping it in escapeHtml changes what the mail shows for text containing markup. Tests should render a text area with a null title and null content through both paths and expect empty text with no exception. The full-mail test's expectations for the "Note" text area also need a look against the new path.